The mark-attendance tests hand extras and results between screens in a way that real Android does not. The next screen receives the very objects the caller built, instead of copies made by parceling. A screen that changes or depends on a shared employee object can therefore pass in the tests and still fail on a device. The screens should be exercised with intents delivered as Android delivers them. The editing flow from the attendance list should also be covered from the salary-slip route: deleting one record, the day arrows, an update, and the return to the employee list.

Today the tests move between screens with AppRobot's next and returnResult. As far as I can tell, these start the requested activity with the intent the caller put together, and they pass a child's result straight back. The EmployeeData extras and the result intents are probably the same Java objects on both sides. On a device the intent is parceled, so the receiving screen always works on its own copy. The helper that builds an attendance list even calls setMarkAttendanceData(null) on the row before starting the screen. That shows how much these screens depend on the state of the object they are handed. If a screen writes to its extra and the caller later reads the same object, the test sees a result that Android would never produce.

My fix is to mimic the delivery step inside this test class. I take the intent the caller actually started, using getNextStartedActivity, and write it to a Parcel. I read it back through Intent.CREATOR and start the target screen with that copy. I also check that the component is the class I expect. For results, I fetch the parent's pending request, parcel the child's result intent the same way, and feed it to receiveResult with the child's result code, then idle. The unparceled copy has to have its extras class loader set to the test's class loader, or reading the Parcelable model classes back out would fail. I keep this local and leave AppRobot.next as it is. Other test classes, such as the reminders and settings tests, still call AppRobot.next, and I do not want this change to alter their behaviour. If parceled delivery proves its worth here, moving it into AppRobot is a separate step.

The old attendance-list test used today and yesterday, and it built the attendance screen directly. That misses the real entry point: the employee list opened with Params.SALERYSLIP set to true. It also cannot show what happens to the employee list afterwards, because a mark made today would light up today's badge. I move both records into the previous month, on the 10th and the 9th. Then neither date is today, and the employee list's badge for Ben should stay empty when I come back.

For this route I pull the month-picker steps out of attendanceListFor into their own helper, pickMonth, so both paths can use it. It counts the "<" taps from the difference in years. That matters when last month falls in the previous year, such as in January. Rows are now fetched through a helper that scrolls to the position and idles first, because findViewByPosition returns nothing for a row that has not been laid out.

The order of the new test is deliberate. First I delete the 9th and check that one record is left and that the database has no mark for that day. Then I open the 10th and use the left arrow. The screen must show the 9th as unmarked, with "Mark Attendance" and the delete button gone. It must not keep showing stale values from the record just deleted. The right arrow must bring back the 10th, with "Update Attendance" and Present checked.

Next I switch the 10th to a half day. The list should still have one row, showing HALF_DAY and "500.00", the half day of a 30000 monthly pay. The 9th must still be absent from the database. Finally I press back on the attendance list and return its result as Android would deliver it. The employee list should still show three employees, and Ben's row should have no badge. I also convert the existing dashboard and employee-list flows to the parceled helpers, so that every screen change in this class goes through real delivery.